The backgrounds list in the voice room (VoiceRoomChangeBgViewModel) writes its own page request callback, and the blacklist and all-members lists do the same. It even borrows the error-code parser from VoiceRoomAllMemberViewModel. The three copies can drift apart from each other and from the base list view model's page callback. I want one shared page-load behaviour for all these lists, so every list reports and recovers from a failure the same way.

Today VoiceRoomChangeBgViewModel.loadData passes an anonymous ResponseCallback to requestBackgrounds. On success it sets the event and posts the data. On failure it builds an empty VoiceRoomBgModel with the event, the code from VoiceRoomAllMemberViewModel.errCode and the message, posts it, and then calls onLoadError. BaseListFragmentViewModel already has pageCallback, which does nearly the same thing with an empty-model supplier. It differs in one place: it calls onLoadError before the post, while every inline copy posts first and then steps the page back. Simply switching to pageCallback would quietly change that order. So I will first move onLoadError in pageCallback after into.setValue. I will also move the numeric parse into a protected static helper on the base, so subclasses stop reaching into the all-members view model.

Then loadData can pass pageCallback(event, getListLiveData(), VoiceRoomBgModel::new), and the ResponseCallback import goes. The blacklist and all-members view models change the same way. The blacklist's delete callback should use the inherited helper. A null or non-numeric code still gives -1, since parseInt throws NumberFormatException for both. The success branch of pageCallback probably sets the event as the inline version did; I still need to check that. A test should pin down three things on failure: errCode is -1 for non-numeric codes, the message and event are set, and the model is posted before onLoadError runs.